The data describing banner circles and the blurred-circle drawing call now pass positions as packed `long` values instead of Compose `Offset` objects. This keeps them usable from Java callers, which cannot work with Compose's inline value classes. The plan-banner circle animation still reads `circle.center.x` and `.y` and passes a named `Offset` center, so it no longer compiles against the new shapes. The animation should keep its current behaviour: the same drift in x and y, the same repeat count and durations, and the same radius and blur.

Today `animatedPlanBannerCircles` maps each circle to a set of `Animatable`s seeded from `circle.center.x`, `circle.center.y`, the radius and the blur radius. Two `LaunchedEffect`s move x out by 0.25f and y out by 0.4f, then back, repeating `animationRepeatCount` times. The result goes to `BlurredCircle` with named arguments, including `center = Offset(animatedX.value, animatedY.value)`. Elsewhere, the circle's center is probably now stored as a raw packed `Long`, and `BlurredCircle`'s first parameter probably takes a packed `Long` too, so this file has to follow.

I want the smallest change that keeps the animation numerically identical. Wherever the code reads the center, I wrap the packed value back into `Offset(circle.center)` and take `.x` or `.y`. That covers the two `Animatable` seeds and both targets in each of the two effects. Unpacking into local x and y once per circle would be tidier, but it would change how values are captured inside the effects. Keeping each read in place keeps the intent obvious. For the draw call I build the `Offset` from the animated values as before and pass its `packedValue`. I switch to positional arguments, probably because the parameter names in the new signature differ or are unclear. This only works if the argument order stays center, radius, color, blur. I still need to check that against `BlurredCircle`.

The `LaunchedEffect` keys still include `circle`, so equality now depends on the packed center. That should behave the same as `Offset` equality, even for NaN or negative zero. Other callers that build circles or call `BlurredCircle` probably need the same update, and I still need to check them. A test should pin two things: the first frame's drawn center equals the circle's original center after packing and unpacking, and the animated targets stay at +0.25f for x and +0.4f for y.